The test fixture can only prepare a listener's settings and tasks file by also starting the listener in window mode inside the test process. Tests that run the listener as a separate child process, the way a user types it on the command line (for example in quiet mode), need the same prepared files and arguments without an in-process start.

Right now Fixture.Start does two jobs. It writes tN.ini with the given ini lines and tN.lst with the tasks, appends "/ini:tN.ini" to the caller's arguments, and then constructs a Listen from them. For a command-line test that spawns java with AltaVan.Listen as a child process, that constructor call is wrong: it would start a second listener in the test JVM. What the child test needs is only the argument array.

I'll split the file-writing and argument-building part into its own static method, Settings, which returns the array. Start keeps its signature and comment meaning and simply calls new Listen(Settings(...)), so existing callers behave as before. Settings still calls Host() and bumps m_nCount, so each call gets fresh tN names. The argument array keeps the caller's arguments first and "/ini:" last. The new CommandLineTest pins this down by passing Settings(..., "/q") to a Child and checking registration and the log.